The tournament screen has two behaviours that nothing checks today. First, if a user opens Tournament News from a tournament's home screen and then rotates the device, the screen should still show the news page with its own title and the action bar tabs. Pressing back should then return to a single tournament details page, not a stacked duplicate. Second, if a user taps a category in the draws list and immediately presses back, no category screen should open afterwards. I want regression tests that pin both, so a regression in rotation handling or delayed navigation gets caught.

Right now the test class reaches a tournament through `openTournament`. It opens the Tournaments menu, waits for the "Baku Open" row, clicks it, and hands the intent from `nextStarted(TournamentMainActivityHTS.class)` straight to `open(...)`, then calls `animate()`. That works for ordinary navigation. But `open` hides how the activity is built, so I have no handle I can use to drive a configuration change. To rotate, I need a Robolectric `ActivityController` built from the same intent the list produces. Then `controller.recreate()` runs the real destroy and restore cycle.

So I'll split the helper. The menu, wait and click part becomes a method that returns the started intent. `openTournament` keeps its behaviour by calling it and then doing `open` and `animate()` as before. That way the existing tests are unaffected. The rotation test can call `Robolectric.buildActivity(TournamentMainActivityHTS.class, tournamentIntent(startApp())).setup()` and work from that controller. I prefer this to duplicating the navigation steps inline, because the "Baku Open" lookup stays in one place.

The rotation test clicks `tourNewsButton` on the shown fragment, calls `settle()`, recreates, and then takes `controller.get()` again, since the instance changes. After the rotation it checks five things. The shown fragment is `TournamentNewsFragment`. The action bar title equals `R.string.tournament_news`. `getTabCount()` is above zero. After `onBackPressed()`, the shown fragment is `TournamentDetailsFragment` and `fragment_container` has exactly one child. The child count is the important edge case: a restored back stack plus a freshly added details fragment would probably leave two views in the container, even though the shown fragment looks right.

The second test uses `openTournament`. It taps `tourCategoriesButton`, waits for the "Men's singles" and "Women's singles" rows in `drawsListview`, clicks the first row, and presses back at once. Any category launch tied to that click may be deferred, so I let real time pass with a sleep of 700 ms and then idle the main looper through its shadow. After that I assert that `getNextStartedActivity()` on the application shadow is null. I still need to check that 700 ms actually exceeds whatever delay the draws list uses. If it doesn't, the test would pass vacuously. The test needs `Looper`, `Robolectric` and `ActivityController` imports.